The car article list holder calls helpers with unreadable names, such as `.e()` on the image request. It also calls tracking helpers in a form that no longer matches their declarations. The holder should use the library's real, readable API. It should build, and its image loading and tracking behaviour should stay the same.

Right now `ArticleViewHolder` calls `trackArticleAllClick(article, expanded)` from the `ExpandableTextView` expand listener. It calls `trackArticleCardView(article)` in `recycle()`. The Glide chain for the platform source image ends in `.e()` before `.into`. The sibling holders (`CarBrandHolder`, `CarBrandGridHolder`, `CarSubBrandSeriesViewHolder`, `SelectedArticleHolder`) end up on `GlideApp` with `centerCrop().dontAnimate()`, and all but `SelectedArticleHolder` on named SuperSLIM calls. So here `.e()` means `dontAnimate()`, and I'll rename it so this chain matches theirs. The tracking helpers are probably now extension functions on the article type, so I'll call them as `article.trackArticleAllClick(expanded)` and `article.trackArticleCardView()`. I'll check their declarations and imports before relying on that.

Behaviour should stay the same. `article.isExpanded` is still written back before tracking. The card-view event still fires after `super.recycle()`. Image sizing through `override(sourceWidth, sourceHeight)` and `centerCrop()` is unchanged. A test should check that expanding emits the all-click event with the right flag, and that recycling emits exactly one card-view event for the bound article.